The public static helpers in TeaUtil take their properties argument as com.luciad.lucy.util.e.a_2. Other code in this sweep is moving to the named properties type, ALcyProperties, in com.luciad.lucy.util.properties. These helpers are getAllByNames, getAll, removeFromModel and removeFromModelDescriptor. Callers that now hold an ALcyProperties should be able to pass it straight to them, without conversion or casting. The names, the order of the parameters and the behaviour of each helper should stay as they are. Only the declared type of the properties parameter should line up with the rest of the code.

Today four public static methods in TeaUtil each take a properties object as their first parameter, typed as com.luciad.lucy.util.e.a_2. They are getAllByNames, getAll, removeFromModel and removeFromModelDescriptor. It is unclear what that type stands for. Neighbouring classes in this sweep already declare their properties parameters as com.luciad.lucy.util.properties.ALcyProperties. Examples are DataPropertyBinding, ExportFilter.createAsynchronousSettings and readLabelPlacementGroup, and the VPF and NetCDF codecs. TeaUtil is left holding the old type, so callers passing an ALcyProperties would not match these signatures.

The fix is narrow. I change only the declared type of aPropertiesKey in the four signatures and use the same fully qualified form the file already uses, rather than adding an import. The bodies stay as they are. getAll still hands null as the default to ShapeListUtil.getShapeList, so it returns null whenever that default comes back. The two remove methods still read the name list with an empty array as the default. A null name array to getAllByNames still gives null. I am not adding overloads that keep the old type. Two parallel signatures would make calls ambiguous or confusing, and the rest of the sweep replaces the type outright.

ShapeListUtil.getShapeList receives aPropertiesKey directly. Its parameter type probably has to move to ALcyProperties in the same sweep, and I still need to check that. Any other code that aPropertiesKey is passed to inside the remove methods needs the same check. Every caller of the four helpers must now pass ALcyProperties, so I will search for callers that still build or cast to the old type. A test should confirm three things: getAll returns null when no list is stored, getAllByNames keeps order and length, and removeFromModel writes back only the kept names.